Every Robolectric activity test repeats the same setup: it runs with the Robolectric runner, starts the test server once per class, and boots it before each test. To get a request's answer, a test has to borrow a helper from another test class (MenuActivityTest's fetch or NotificationActivityTest's get), and those two helpers are near-duplicates. Tests should share one setup and one shared way to wait for an app request's answer. That keeps each test short and stops it depending on another test class.

In WebViewActivityTest, the @RunWith(RobolectricTestRunner.class) annotation, the @BeforeClass method that calls Host.server(), and the @Before method that calls Host.boot() are copies of what every other hosted test declares. The class also imports fetch statically from MenuActivityTest. Its sibling MyFirebaseMessagingServiceTest imports get from NotificationActivityTest. Both helpers subscribe to an Observable, run the looper with Host.runUntil until a value arrives, and return it. So a test class is coupled to an unrelated test class just for plumbing.

I'm putting the waiting in Host as a static await, next to runUntil, which it builds on. The lifecycle goes into a Hosted base class that tests extend. I'm not keeping fetch or get public and pointing everyone at one of them, because that keeps the cross-test dependency. Here, WebViewActivityTest extends Hosted, drops the runner and JUnit lifecycle imports, and calls await(createPost(post)). The other tests change the same way, and fetch and get get deleted. The old helpers print errors and spin until a non-null answer arrives, so await should probably keep that behaviour. I still need to check that Hosted carries the runner annotation and that its setup order still starts the server before the boot. The existing tests should keep passing unchanged.